Several view-binding classes, including ActivityFavoriteBinding, look up their child view IDs through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve the same named IDs (area_app_bar_layout, nav_host_fragment, toolbar_support and similar) from `R.id`. That keeps them consistent with the rest of the resources and lets them find the views the layouts declare.

In ActivityFavoriteBinding's bind method, each required child is found by first storing its ID in `id` and then calling ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block, so `id` names the first missing view. Every ID comes from `R.id_2`, which is an unclear name next to the usual `R.id`. If the layout's IDs are generated under `R.id`, these references probably won't resolve or won't match the views. The fix is to point area_app_bar_layout, nav_host_fragment and toolbar_support at `R.id` and keep the same field names.

I'm not restructuring anything. The missingId flow stays as it is, and so does the cast of rootView to ConstraintLayout, which throws ClassCastException for other root types. The same mechanical rename is needed in the sibling bindings: Bonbal, Sharia, Email, TransactionResult, Cardless, PaymentMethodActivity and Applink. Other `R.id_2` users still need a look. A test should inflate each layout, confirm bind succeeds, and check that a missing view is reported by its correct resource name.